The file copy helper in FileUtils2 leaks its file handles whenever a read or write fails partway through a copy. Both streams should be closed on every path, normal or exceptional, so that repeated failed copies do not exhaust descriptors or leave the destination file locked.

Right now, when the source file exists, the copy opens an InputStream on oldPath and a FileOutputStream on newPath. It loops over a 4096-byte buffer and closes both streams only at the end. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws mid-loop, neither stream is closed. The method already propagates exceptions, so the fix is to guarantee cleanup and leave the signature alone.

I'll nest two try/finally blocks. The outer one, opened right after the input stream, closes inputStream. The inner one, opened right after the output stream, closes fileOutputStream. Nesting gives the right order and covers a failure while opening the output. I'm not using try-with-resources because I'm unsure what Java level the project targets; that still needs a check. A test should force a failing destination path and confirm the source file can be deleted or reopened afterwards. It should also confirm that a normal copy produces identical bytes.